The view lookups in AdapterContracts' ContractsViewHolder, and in the project's other adapters and activities, still cast every findViewById result explicitly. Those casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without them and behave exactly as before.

Right now ContractsViewHolder assigns layoutItem, txtContract, txtClient, txtDateStart, txtResponsable and txtStatus by casting each itemView.findViewById result to LinearLayout or TextView. Since the generic findViewById arrived, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags it. The same pattern shows up in AdapterParts, AdapterData, both defect adapters and ReportInspectionsActivity, so I am clearing it project-wide in one pass rather than file by file.

Dropping the cast changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at the point of assignment, just as before. This does depend on the compile SDK being at least 26. That is probably already true, but I should confirm it in the build config. No behaviour changes, so a test only needs to confirm that the items still bind and render.